When a widget gets a new widget id (for example after it is bound again), the stored cell row keeps its old widget id, because the cell re-store step can only change flags. The row should be rewritten with the new id so the cell points at the right widget.

Today CellTask takes a cell and a flags value. It converts the cell to a WidgetEntity and builds a copy that keeps every field except flags. It then inserts the copy through the ModelWriter; the Widget insert replaces the row by id. releaseAndRefresh uses it with 0 to clear flags. A bind task that assigns a fresh widget id cannot reuse this step, since entity.widgetId is always carried over unchanged. I add an optional nullable widgetId with a null default. When it is null, the entity's own id is kept, so existing callers such as releaseAndRefresh behave exactly as before.

I prefer this to a second near-identical task class because the row-rebuild logic stays in one place. The bind caller, probably WidgetBindTask, still has to pass the new id. Tests should check two things: passing an id replaces widgetId while the other fields are kept, and omitting it leaves widgetId untouched.